Several getters in the preferences helper assign a value to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. In getPrinterDeviceName the local is even named strPrinterMACAddress, which misleads readers. These methods should return their values directly, with the same keys, the same defaults and the same behaviour. The same tidy-up is under way in other classes of the app, so this helper should match.

Today getPrefEditor builds an editor from getPrefReader(local).edit(), stores it in prefEditor and returns it. getLastLoginUserName, getSecurityPasswordToken, getPrinterMacAddress and getPrinterDeviceName each read a string with a fixed key and an empty-string default, store it in a local, and return it. The locals serve no purpose. The one in getPrinterDeviceName carries a MAC-address name while it holds the device name, which is a copy-paste leftover that could confuse someone reading the printer code. I'll return each expression directly. This is the smallest form and matches what I'm doing in the user class, the TCP utilities, the printer functions and the SOAP helper. I'm not folding these getters into a shared helper or changing keys. That would widen the change beyond a clean-up. Other getters in the file, such as getWebServiceNamespace, probably already return directly or need no change.

There are no edge cases in behaviour. The keys and defaults stay exactly as they are, and getPrefReader is still called once per getter. Callers and signatures stay untouched, so nothing else has to change. A test only needs to confirm that each getter still returns the stored value, or an empty string when nothing is stored, and that getPrefEditor still gives a working editor whose writes can be read back.